The COD provider sheet's "not hidden" confirm-state lambda still refers to opaque names like uy.l_2, ty.l_2, uy.k_2.g and app.drawer.n4_2. That makes it hard to read and keep consistent with the rest of the parcel code. It should use the real Kotlin and Compose types without changing its behavior.

Right now SheetStateNotHiddenLambda extends uy.l_2, implements ty.l_2, and in invoke calls uy.k_2.g on the argument cast to n4_2 with the label "it". It then always returns Boolean.FALSE. From the shape, these are probably Kotlin's Lambda base class, the Function1 interface, the null-check helper Intrinsics.checkNotNullParameter, and Compose's ModalBottomSheetValue. The class only means anything to a reader once those names are resolved. The twin class SheetStateNotExpandedLambda and BoxValidationAction are getting the same treatment, so this one should match them.

I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and androidx.compose.material.ModalBottomSheetValue. The null check and its "it" label stay, the cast target becomes ModalBottomSheetValue, and the constant FALSE return stays. No logic should move. Any remaining n4_2 or uy references elsewhere still need a look. A test should pin down that invoke returns false for every ModalBottomSheetValue and throws on null.